The pickup navigation presenter provider still injects a PickupDataSource, but the module methods that receive this dependency are being moved over to BookingErrorMapper. The provider has to supply the same type the module now expects. Otherwise the navigation presenter binding, which PickupNavigationComponent also uses directly, fails to compile or to resolve.

Right now NavigationPresenterProvider holds a Provider<PickupDataSource>. Its static providePresenter takes a PickupDataSource and passes it to module.provideNavigationPresenter, together with the DriverArrivedApi, BookingNavigator and MultiActiveBookings. The sibling factories are being moved to a Provider<BookingErrorMapper> in the same argument slot: FoodPooledPickupApiFactory, FoodPooledInteractorFactory, GoRestoPinScreenInjectorFactory, ReceiptUploadPresenterFactory and PickupInjectorFactory3. That points to provideNavigationPresenter in FoodPickupNavigationModule changing the same way, so this provider has to match or it won't compile.

I'll swap the type in two places: the provider field and the providePresenter parameter. I'm keeping the names pickupDataSourceProvider and pickupDataSource, just as the other factories do. Renaming them would spread the change wider without any gain, and argument order stays the same. The checkNotNull that throws on a null return stays as it is. I still need to confirm that FoodPickupNavigationModule really declares BookingErrorMapper in that parameter, and look over PickupNavigationComponent's direct call. A test should check that providePresenter accepts a BookingErrorMapper, hands it to the module unchanged, and still throws when the module returns null.